The binding classes for the login screen, and several other screens, cast every result of ViewBindings.findChildViewById to the field's view type, such as Button, CheckBox, EditText, LinearLayout or TextView. Those casts are redundant, and the IDE and lint flag each one as noise. A similar needless cast sits in the withdraw-history summary formatting. I want these files free of the redundant-cast warnings so that real warnings stand out. The bound views, the ID checks and the missing-view reporting must behave exactly as they do now.

In ActivityLoginBinding's bind method, each view is looked up in a labelled missingId block. The method sets id to the resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete widget type and breaks out if it is null. This covers btnLogin, cbAgree, the three EditTexts, layoutAgreement and the TextViews from tvAppName through tvPrivacyLink. The lookup helper is generic in the view type and infers it from the assignment target, so every explicit cast repeats what the compiler already knows. That is why the warnings appear.

The fix is to drop the casts and keep everything else as it is. I considered suppressing the warning with an annotation or turning the inspection off for these files. That would hide the symptom, though, and leave misleading code behind. With the casts gone, the declared local type drives inference directly, so a mismatch between a field type and the lookup would still compile and only fail at run time, as before. The runtime behaviour should not change. A generic call still inserts a checked cast at the assignment, so a view of the wrong class still fails the way it did before. The null checks, the assignment of id before each lookup and the order of lookups all stay as they are, which means the first missing view is still the one reported.

The same cleanup belongs in the other binding classes that use this pattern, including ActivityEarningsDetailBinding and ActivityMainBinding with its TabLayout and ViewPager2. In WithdrawHistoryActivity, the summary line casts paidF to double before dividing by 100.0. Because 100.0 is already a double literal, the division is floating point either way, so the cast can go. The formatted "%.2f" output under Locale.CHINA is unchanged. The comment's example of 12345 fen showing as ¥123.45 still holds. I still need to check for other bindings with the same casts so the cleanup is consistent.

Tests should not need new logic. What matters is that the project compiles, the warnings disappear and nothing else changes. A useful check is that binding the login layout still fills every field. Removing one ID should still produce the missing-view error for that same first missing view. A small check on the withdraw summary formatting with 12345 should still give 123.45.